The LiveData that carries the replication status, a label such as "Online", "Offline", "Stopped", "Connecting" or "Unauthorized" paired with a boolean, is called lastUploadedFile. Its paired flag is called isFavoriteEnabled. Neither name matches what the value holds, which misleads anyone reading the sync icon and status observers. The names should describe what is actually carried so the sync UI code is readable.

In this fragment, the sync menu item's action view wires the ivSyncIcon ImageView to a ViewCallback. It also wires the tvSyncStatus TextView to a ViewCallbackRouter, and both hang off projectViewModel.lastUploadedFile. First it clears any earlier observers alongside attachmentCount. The values come from ReplicatorEventHandler and SessionErrorHandler, which set a Pair of a status label and viewModel.isFavoriteEnabled. The data has nothing to do with uploaded files or favourites. It is replication state plus, probably, a connectivity flag.

I'm renaming the property to replicationStatus in ProjectViewModel rather than wrapping it with an alias. An alias would leave two names for one stream. I'm also renaming isFavoriteEnabled to isNetworkConnected and isFavorite to networkConnected. Every observer, writer and removeObservers call has to follow: this fragment, ProjectAgendaFragment, CountdownDialogFragment, the screen that derives isRequestPending, and the two handlers. Other callers may exist, so I'll search the whole project, since a missed reference won't compile. The order matters here: removeObservers must target the same LiveData that observe then uses, or observers would stack up each time the menu is built. Behaviour should not change, so a test should check that each ReplicatorEvent still produces the same label and boolean, and that the icon and status views still react.